Some names in the crop and rotate transform code don't describe what they hold. The matrix in CropRotateTransform's bitmap step is just called m2, and a CropTransform parameter is called "measured" when it carries a normalized rect. Rename these to be self-explanatory, with no change in behavior.

In CropRotateTransform, the bitmap step rounds the mapped crop rect into an integer Rect. It then builds a Matrix called m2, post-rotates it by rotate.getDegrees(), and passes it with filtering on to Bitmap.createBitmap to cut and rotate the region. The name m2 hints at a first matrix somewhere, but it only ever holds the rotation. I'll call it rotationMatrix. The rect, the degrees, the filter flag and the IllegalArgumentException note all stay as they are.

The same cleanup applies to CropTransform. The PhotoEditorView overload of scaleFromNormalizedCropRect names its parameter measuredCropRect, even though the method works on a normalized rect. I'll rename it to normalizedCropRect. The crop method also assigns createBitmap's result back to bitmap only to return it, so it can return the call directly. None of this touches the arithmetic. Existing tests should pass unchanged, and no new test is needed beyond checking that the output bitmaps stay the same.